When the card form emits a valid state several times in a row, each emission starts a new background payment call for the same order. The user can end up charged or submitting twice. A new payment call should start only when no call for this helper is already running. A valid state that arrives while a call is still running should be ignored.

Right now onCardStateChanged checks that the state is non-null and valid and that mOrderSN is set, then spawns a new Thread to run the blocking payment call. Nothing records that a call is already in flight. If the card component fires another valid CardComponentState before the first call returns, a second thread starts with the same order SN. An observer re-delivering, or the user editing a field so the form stays valid, could probably cause that. I want a single guard per helper instance. A @Volatile boolean with check-then-set would race between the check and the set. Synchronizing the whole method would not help, because the method returns as soon as it starts the thread. An AtomicBoolean with compareAndSet(false, true) gives an atomic claim without locking, so I return early if the claim fails.

The flag must be released however the thread ends. Today the catch only calls hideLoading, so I'll clear the flag in a finally block, which covers both success and exceptions. Any early return inside the thread body also gets covered that way. Invalid states take the existing else branch and are unaffected. A test should fire two valid states back to back and check that the payment call runs once. After that call finishes, or after it throws, a later valid state should start a new call.